Saving and loading the game's sealed data files (DataFile.dat, DokaSwFile.dat and the other files this class writes) no longer lines up with how the encryption key is now defined. The key is a plain DES key, and the shared 8-byte salt is meant to act as the CBC initialisation vector. The readers and writers still pass password-based parameters, which such a cipher probably rejects, so saves fail or read back nothing. Writing and reading these files should round-trip correctly again with the new key.

Every sealing and unsealing routine in DataReaderWriter builds `new PBEParameterSpec(Constants.SALT, 100)` and hands it to the cipher. That is the parameter form for password-based algorithms: a salt plus an iteration count. The Constants class the screens now use defines KEY as a `SecretKeySpec` over "GangWars" with algorithm "DES". Its comment calls SALT the 8-byte CBC iv of the sealed files. A DES cipher in CBC mode probably expects an IV parameter, not a PBE one. With the current argument it would likely throw when initialised, the method would end in its catch path, and the save would report failure or the load would return nothing.

The fix is to pass `new IvParameterSpec(Constants.SALT)` wherever the PBE spec is built now. That covers the two write methods near the top, the DataFile.dat reader, and the write/read pair for DokaSwFile.dat. I keep the local name pbeps so the cipher-init calls that use it stay as they are. SALT is exactly 8 bytes, which matches the DES block size, so it fits as an IV without padding or trimming. The iteration count of 100 has no meaning here and goes away.

I still need to check the `Cipher.getInstance` strings in these methods. They should name DES in CBC mode, consistent with KEY. If they still name a PBE transformation, the parameter change alone will not be enough. Files sealed under any earlier scheme probably cannot be opened with the new key and IV, so the read paths should fail quietly rather than crash. A test should write and then read back each file type and confirm the object that comes back equals the one written.